The native ad event listener still annotates its callback parameters with an in-project `@NonNull2` annotation and validates them through an in-project `NullChecks` helper. Other listeners in the same package are moving to standard annotations and the Kotlin runtime's parameter checks. This one should do the same so the codebase stops depending on those one-off helpers. Callback behaviour must not change: null parameters are still rejected, clicks and impressions are still tracked, and impressions still turn off the second native slot. Lint and IDE tooling should also recognise the nullability contracts on these overrides.

Right now every override in `NativeAdEventListener` marks its `ATNativeAdView` and `ATAdInfo` parameters `@NonNull2`. Each one begins by calling `NullChecks.checkNotNullParameter` with a message built from `AdManager.xorToString`. After that, `onAdClicked` calls `AdTracker.trackEvent` inside a try/catch. `onAdImpressed` grabs `AdManager.INSTANCE`, calls `AdManager.setSecondNativeEnabled(false)` and tracks the event. The video callbacks and `onDeeplinkCallback` do nothing beyond the checks. Neither `NonNull2` nor `NullChecks` is imported, so they probably sit in the same package. Their exact semantics are unclear from the names alone.

The need is consistency and tooling, not a behaviour bug. The related listeners are being moved off the same helpers. The network listener used a differently named `NullChecks.checkParameterNotNull`. The second event listener used a `@NullableAnnotation` marker on parameters that were immediately null-checked, which contradicts itself. Leaving this file on the old helpers would keep those classes alive for one caller. It would also leave a nonstandard annotation that Android lint and Kotlin callers probably don't understand.

For the annotation I'm choosing `androidx.annotation.NonNull`. The network listener and the download text listener use it too, and it is the usual choice for Android framework-facing overrides. The second native event listener goes with `org.jetbrains.annotations.NotNull`, which would also work. I'd rather match the majority than introduce a third style here. For the runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists on the classpath wherever Kotlin code is compiled in, and it takes the same (object, name) shape. So each call keeps its argument and its `xorToString` message untouched, and only the receiver class changes. I'm not rewriting these as `Objects.requireNonNull`, because that would diverge from the sibling files being converted in the same way.

The edge case that matters is what happens on null. `Intrinsics.checkNotNullParameter` throws on null, but I still need to check which exception type `NullChecks` threw. The SDK or any surrounding code might catch a specific type. The try/catch in `onAdClicked` only wraps the tracking call, not the checks, so a null argument still escapes that method as before. The androidx annotation has no runtime effect, so the explicit checks stay the sole enforcement. `onAdVideoProgress` takes an `int` as its second parameter, and that stays unannotated.

Elsewhere, the module must declare both the androidx annotation artifact and the Kotlin stdlib. Given that other converted files import the same classes, that is probably already true, but the build files still need a look. The files not shown here also need converting. Once nothing references `NonNull2`, `NullableAnnotation` or `NullChecks`, those can be removed, but only after a project-wide search confirms no remaining callers.

A test should invoke each override with a null view, and a null ad info where applicable, and assert that it throws. It should pin the exception type so any difference from the old helper shows up. With valid mocks, `onAdClicked` should still reach `AdTracker.trackEvent` with `adInfo.getPlacementId()`. It should still swallow a tracker exception. `onAdImpressed` should still disable the second native slot and record the impression. The video and deeplink callbacks should complete without side effects.